The search screen's callback code is hard to read because several parameters and locals have meaningless or misleading names. In the editor-action handler the action id is called `i`. In the list click handler the position is `i` and the row id is `l`. In the method that builds the popup shown above the soft keyboard, the inflated layout view is named `popupWindow`, even though that method also creates a real PopupWindow field. The goal is to make these names describe what they hold, so the code reads clearly and is less likely to be misread, without changing any behaviour.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. `onItemClick` takes `(AdapterView<?>, View, int i, long l)` and indexes `equalStringKeyList` with `i`. In the popup setup, the view inflated from `R.layout.serach_pop_view` is stored in a local named `popupWindow`. The close button listener is looked up through that view, and the view is passed to `new PopupWindow(...)`, whose result goes into `mSoftKeyboardTopPopupWindow`. Calling a View "popupWindow" right next to the actual PopupWindow is the worst of the three, because a reader can easily think the constructor is wrapping a window.

I'll rename these to the names Android's own interfaces use: `actionId` for the editor action, `position` and `id` for the item click, and `popupView` for the inflated layout. I'm keeping the renames purely local and leaving the logic alone. The search condition, the keyboard hiding, the list lookup and the PopupWindow arguments, including focusable `true` followed later by `setFocusable(false)`, all stay exactly as they are. The existing comments already describe that behaviour, so they need no edits. Parameter names are not part of an override's signature, so the renames don't affect the interfaces, callers or dispatch. I'll leave the misspelled layout name `serach_pop_view` untouched, since renaming a resource reaches beyond this file.

The friend-search screen has the same `onEditorAction` with `int i`, so I'll rename it there too for consistency. While I'm in that file I'll simplify the redundant `"yes".equals(more) ? true : false` to just `"yes".equals(more)`, which gives the same boolean. No new test is needed. A build plus a quick manual check that the IME search, list taps and the keyboard-top close button still work is enough.